The home screen's app count relies on a bare hex mask to skip system apps and updated system apps, so readers have to decode the bits to know what is being excluded. The filter should state its intent by name while counting exactly the same apps.

Right now countScannedApps walks getInstalledApplications(0) and counts an entry only when info.flags & 0x81 is zero. The Javadoc spells out that 0x1 means system and 0x80 means updated system app, so the meaning lives only in the comment. I want to replace the literal with ApplicationInfo.FLAG_SYSTEM OR'd with ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. Those constants have the values 0x1 and 0x80, so the mask stays 0x81 and the count does not change. Once the names are in the code, the hex notes in the Javadoc add nothing, so I will cut them.

I could leave 0x81 and just improve the comment, but the comment and the code could drift apart. Named constants check themselves. This matches the nearby cleanup that swaps raw resource IDs for R references. A test should confirm that a plain user app is counted and that apps carrying either flag, or both, are left out.